Callers choose fonts by passing bare integers such as 0, 4 or 9 to TypefaceManager.getTypeface, so nobody can tell which font a screen uses without looking up the mapping. Each call site should name the font it wants, so the code is readable and mistakes are easier to spot.

The waiting message built in CreateNewSiteDeviceListActivity sets its typeface with TypefaceManager.getTypeface(PrintOSApplication.getAppContext(), 9). Other screens do the same with 0 and 4. The numbers carry no meaning at the call site. One comment in StoreBannerBuilder even has to say "Typeface 4" because the code can't say more. A typo like 8 for 9 would quietly pick the wrong font. I'm replacing each literal with a named HPTypeface constant that maps to the same font. From the call sites, 9 is the HP regular face, 0 is Roboto regular and 4 is HP bold. I'm using an enum rather than a set of static int constants, because an enum also stops callers from passing arbitrary numbers.

That means getTypeface needs an overload, or a new signature, that takes the enum. I still need to check whether any callers pass ints that aren't updated here. Those callers would keep using the old int overload, or they would fail to compile if that overload goes away. The sweep covers this activity, PreferredContactMethodsDialog, CreateCaseActivity, SupportCasesDetailsActivity, CreateNewSiteInfoActivity and StoreBannerBuilder. A test should check that each enum value resolves to the same Typeface as its old index, so the rendering stays identical.